The delete-travel confirmation in the travel form builds its MaterialDialog through builder calls with unclear one-letter names (a, b, c). This is hard to read, and it is unclear whether the calls match the dialog library's real API. The dialog should be written with the library's named builder methods, with no change in what the user sees or does.

Right now deleteLoan in AddTravelActivity chains a, b, b, c and c on MaterialDialog.Builder. Reading the order, these stand for the positive-button callback, the content text (delete_travel_msg), the positive label (queding), the negative label (cancel) and finally showing the dialog. Because b and c are each called twice with different arguments, I can't tell from the names alone what each call does. I'm replacing them with onPositive, content, positiveText, negativeText and show. The callback already overrides onClick, which is the SingleButtonCallback method, so that stays as it is. Behaviour should not change: only confirming runs deleteTravel, and cancelling just closes the dialog.

The same pattern appears in several other screens: loan, purchase, reimburse, the boss-stats fragment and the demo close. Those need the same rename so the whole project builds against one API. AddCaiGouActivity's callback also overrides a, and that has to become onClick. Any leftover one-letter calls probably break compilation, so I'll search for the remaining ones. A test should check that tapping the positive button deletes the travel, that cancel does nothing, and that the message and button labels are correct.